The invoicing Stripe payment-settings screen still talks to the team repository through the old core package: sealed result types for Stripe form fields and payment-account updates, and a Stripe accounts call that returns a wrapper with a list. The repository now lives under the app's own core package. It exposes the Stripe account as a resource, and its calls return data directly and throw on failure. This wrapper needs to move to that API so the module builds again. Loading settings and saving the payment account should behave as they do today.

Today `getData` asks `teamRepo.stripeAccounts(forceRefresh)` for a result object and reads `.stripeAccounts`. If that list is null or empty, it returns `InvoicingStripePaymentSettingsData.Error` and stops. Otherwise it fetches form fields for the first account and matches on `GetStripeFormFieldsResult.Success` to build `Success` with the stage-two response, the account URL, country and currency. The save path launches on `GlobalScope` and matches `GetStripePaymentsAccountResult.Success`/`Error`. On error it calls `onError` only when the message is non-empty. All of these result classes and the `AppSession` import come from `com.cyratia.core`, and the repository no longer offers them.

The sibling wrappers are being moved the same way, so I follow their pattern here. I read the account through `teamRepo.stripeAccountResource.firstSuccessOrNullData(param.forceRefresh)` and wrap it in `listOfNotNull`. That gives a list with at most one entry, so the existing `isNullOrEmpty` guard and the `accounts[0]` indexing keep working unchanged. A missing account still yields Error without requesting form fields. I prefer this to restructuring around a nullable single account, because it keeps this file in step with the financial-review wrapper and keeps the diff small.

`getStripeFormFields` and `putStripePaymentAccount` now return their payload and throw on failure. I wrap each in `runCatching` and branch on `isSuccess`. The success branch reads the response with `getOrThrow()`. The failure branch keeps the generic Error for `getData`. In the save path it takes the message from `exceptionOrNull()?.message`, so the empty-message check still decides whether `onError` runs. I could use try/catch, but `runCatching` matches the other wrappers. One side effect: `runCatching` also catches `CancellationException`. Inside `runBlocking` and an uncancelled `GlobalScope` launch that probably does not matter, but it is worth keeping in mind. Calling `getOrThrow()` three times is harmless once `isSuccess` has been checked, though binding it once would read better.

Beyond this file, the `AppSession` import moves to `com.cyratia.cyratia.core.session`. I need to confirm that `teamRepo` still resolves to the new repository and that `firstSuccessOrNullData` accepts the force-refresh flag as the other callers assume. The old result imports must go, or the file will not compile.

Tests should cover these cases:
- The resource yields nothing: the result is Error and form fields are never requested.
- An account exists and form fields succeed: Success carries the response, the first account's `paymentAccountUrl`, and the country and currency from the response.
- Form fields throw: the result is Error.
- The put succeeds: `onSuccess` runs.
- The put throws with a message: `onError` receives that message.